The aligner classes each get their loggers from a different helper (Logs, LoggerProvider, LogUtil), and percentage formatting in the alignment progress messages goes through NumberKit. Logging and number formatting should each go through one shared helper across the aligner code. That way, configuring logging or changing number formatting works the same way everywhere, and the duplicated utility classes stop drifting apart.

In SequenceAligner, the static initialiser assigns LOGGER from Logs.getLogger(messages[20]), and leaves it null when that entry is null. AlignerFactory uses LoggerProvider, and AlignBlockList uses LogUtil. All three do the same job under different names. The two debug messages that report a percent value with three decimals call NumberKit.formatFloat(percent, 3, false). I want one logging entry point, Log.getLogger, in all three classes. The float formatting should go through WindowUtils.formatFloat with the same arguments, so the text of those messages does not change. I keep the null guard in SequenceAligner as it is. The other two classes already fall back to an empty name, and I leave that difference alone because this change is about which helper gets called, not what it does.

Someone still needs to confirm that Log.getLogger and WindowUtils.formatFloat have the same signatures and behaviour as the old helpers. The NumberKit import becomes the WindowUtils import. Other callers of the old helpers may exist in files I am not editing here. A test should check that the formatted percent strings are the same as before (rounding, padding, the false flag) and that the loggers resolve to the same names.